The Plex repository test checks only the name order of a film library. Nothing confirms that sorting by recently added puts the newest film first. The movie and show listings should share one comparator and have their sort orders pinned by a test.

Today `applyMovieSort` and `applyShowSort` each sort with their own inline `sortedBy`/`sortedByDescending` lambdas. That duplicates what `plex.SortComparator` already encodes. Meanwhile the comparator's cases return through `RangesKt.r`, an unclear helper. I am switching both functions to `SortComparator` by case index and having every case return `compareValues`, whose meaning is plain. Cases 0 and 4 compare `b` against `a`, which gives newest first. A missing `addedMillis` counts as 0, so undated items sink to the end, and `sortedWith` keeps ties in their input order. For movie names I use `CASE_INSENSITIVE_ORDER` rather than case 3, because case 3 casts its arguments to `SeriesItem`.

The test should fetch the films with `LibrarySort.RECENT` and expect Iron Coast before Harbour Lights. That is the reverse of the name order, so it proves the sort is actually applied. This probably relies on the fixture giving Iron Coast the later added time, which I still need to confirm.